The day-total lookups in TblPysicalActivityPerform, getTakenDayStep for steps taken and getTakeDayGoalStep for the step goal, leave their database cursors open after returning the value. These run repeatedly, so the leaked cursors pile up. Both methods should release their cursor and keep returning the same values.

Both methods query the database and check that the cursor is non-null. They then move to the first row and return cursor.getInt(0) right there, so the cursor is never closed. Each call leaks one cursor, along with its window and the resources behind it. Android will eventually warn about these or run short of resources. The fix is small: read the int into a local, close the cursor, and return the local. I'll do the same thing in both places. I could restructure the methods around try/finally, but I want to keep the null-cursor branch and the surrounding structure exactly as they are. If moveToFirst or getInt throws, the cursor still leaks on that path. This fix covers the normal return path.

A test should count cursors rather than trust the return values alone. My plan is to override getReadableDatabase so it opens the same database file with a cursor factory that records every SQLiteCursor it creates. The test then inserts a session with known steps and a known goal, checks that each method still returns those values, and asserts that exactly two cursors were created and that both are closed.